In onCreate, the map that holds the device and system parameters for the "getwayinfo" remote call has a meaningless name, `sfff`. That makes the call hard to read next to the `s` map. Give it a descriptive name so its purpose is clear, and keep the behaviour unchanged.

Right now onCreate builds two HashMaps before calling client.invoke("getwayinfo", ...). The first, `sfff`, holds "imei", read from preferences with a default of "12334456", and "sysid" set to "android". The second, `s`, holds "key" set to the stored "gsmca" city. Both go into the Object array `a` in that order. The name `sfff` says nothing and is easy to confuse with the nearby `sf` HashMap taken from the result. I'm renaming it to `sysparam` because it carries system-level parameters, which sets it apart from the per-request `s` map.

This is a pure rename. The keys, values and argument order stay identical, so the remote call gets the same payload. I'll update every reference: the declaration, both put calls, and the array literal. `s` and `sf` stay as they are to keep the change small. There is nothing new to test; the "getwayinfo" request arguments stay unchanged.